The Level code is hard to read, and that gets in the way of maintaining it. Sentinel values are written as hex literals that hide their sign. A kind threshold is compared against a character literal. The spawnActors parameter name gives no hint of what it does. Some expressions are redundant: a ternary that picks the same value on both branches, a value read twice, and a throwaway temporary. The per-stage fallback background colour table is named "reserved", which says nothing about what it holds. I want this cleaned up with no change in behaviour.

Right now lastOpcode starts at 0xFFFFFFF2, which is -14 as an int. The default branch of the direction lookup returns 0xFFFFFFF7, which is -9. Writing these as plain negatives shows they are sentinels. That -14 also matches the value already passed to drawEntry. In spawnActors, kind is compared with the char 'K', which is just 75, so a number states the threshold more honestly. The (short) cast on entry[pos++] does nothing, because entry is a short[]. The parameter noalloc really means "count the actors but don't construct them": when it is true, the body skips allocating new Actor objects. So countOnly describes it better. I still need to check call sites that refer to it in comments or documentation, though positional calls don't care.

Several pieces of dead weight can go. The call scrollCamera(x, y, player.turning ? 2 : 2) always passes 2, so the ternary can collapse to the constant. I'll leave turning itself alone, since other code may still use it. Just before the opcode switch, lastOpcode is set to entry[pos] and then set again to entry[pos++] with only an arraycopy in between. That arraycopy touches dirSlots, not lastOpcode, so the first assignment is dead. The newpos temporary around drawTiles can become a direct assignment to pos.

GameTables.reserved holds the fallback background colour used when a stage's scene sprite is missing. The comment on it says exactly that, so I'm renaming it stageColors and updating the fillRect call in Level to match. I'm renaming rather than adding an alias, so no stale name is left behind. I should grep for any other reader of reserved.

None of this should change behaviour. A test should confirm that lastOpcode still starts at -14 and the default direction value is still -9. It should check that spawnActors with countOnly=true still allocates no actors, and that kinds 111 and 112 still get variant 1 while 36 and 37 do not. It should also check that a missing stage sprite still fills the same colour.